The gallery page base class names its abstract hooks misleadingly. onViewLongClick handles back, onViewClick handles cancel, onButtonClick handles share, onSecondaryClick handles delete, and getLayoutRes returns an item count rather than a layout. Readers must rely on comments to decode them. The names should say what each hook does, with behaviour unchanged.

GalleryBaseActivity declares abstract hooks that GalleryActivity routes its toolbar buttons to. The names don't match the buttons. onViewLongClick is wired to the back button, and its return value says whether the page consumed the press. onViewClick, onButtonClick and onSecondaryClick are wired to cancel, share and delete. getLayoutRes feeds the "n/total" counter, so it is really an item count, and the name suggests a layout resource id. The only thing keeping these straight is the doc comments, and they can drift. Renaming is cleaner than adding more comments. The new names are onBackClick, onCancelClick, onShareClick, onDeleteClick and getItemCount, and I'll drop the comments they make redundant.

Every override has to follow. That means GalleryFragment, GalleryFolderFragment and SecretVaultFragment, plus SecretVaultFragment's internal call to onViewLongClick(null) in its key handling. It also means the dispatch in GalleryActivity, including the settings button acting as back in those two view modes, and a field comment in GalleryFolderFragment that mentions getLayoutRes. Bodies stay untouched, and the compiler flags any override or call I miss. A quick check should confirm that back still finishes the activity only when onBackClick returns false.